TableTranslator has accumulated small code-quality problems that make it harder to read and cause IDE and compiler warnings. These include a needless temporary variable, raw HashSet constructors, unused locals that capture the return value of Map.put inside lambdas, and a parameter named variableTablesMap that actually holds a VariableTableBinding. The class should be tidied so names match what they hold and the warnings go away. Behaviour must stay exactly the same. This is part of a wider cleanup in the translator package, so the code reads consistently and real warnings are not buried in noise.

In its PATH case, the method that builds the binding casts var to QueryPath, stores it in a local qp, and uses qp once as a key in pathTableMap. The local adds nothing, so I can put the cast straight into the put call. Java evaluates the same cast at the same point either way, so a wrong type would still fail in the same place with a ClassCastException.

The overload of generateAllPatternInstantiations that takes a QueryPath builds raw HashSets from getVertices and getConnections. That raises unchecked-conversion warnings when they are passed to the overload that expects Set<QueryVertex> and Set<VertexPairConnection>. Switching to the diamond lets the compiler infer the element types from the target parameters. The contents are the same, but an element-type mismatch would now be caught at compile time instead of being silently accepted. Suppressing the warning would be the other option, but that hides the problem instead of fixing it.

The three forEach lambdas over vertexTableMap, edgeTableMap and pathTableMap each assign the result of possibilitiesPerVar.put to an Integer local that is never read. The value put returns is the previous mapping, and nothing here uses it, so calling put as a plain statement is the honest form. Vertex and edge variables still get metadata.size() as their count, and path variables still get 1.

The larger change is a rename. sanitizeWhileMakesSense, sanitizeEdgeTables and sanitizeVertexTables all take a parameter called variableTablesMap, but its type is VariableTableBinding. Every use in sanitizeEdgeTables and sanitizeVertexTables reaches into its vertexTableMap or edgeTableMap fields. The name suggests a plain Map and clashes with the variableTableBinding name used elsewhere in this class and in PathTranslator. I rename it to variableTableBinding everywhere, including the method references variableTableBinding.edgeTableMap::get inside the streams in sanitizeVertexTables. The rename must be complete in each method body, or the code will not compile. I also need to check that no local or lambda parameter in these methods already uses that name, which the sanitize bodies do not appear to do. These methods are private, so no caller outside this class can break.

The sanitize loop keeps its short-circuit structure. sanitizeEdgeTables runs first, and sanitizeVertexTables runs only if the edge pass changed nothing. The loop still repeats until neither pass has any effect. I am not touching that logic, because the goal here is clarity with no change in behaviour. Similar tidying is going on in other translator files at the same time: escapeforPath becomes escapeForPath, wrapForModificators becomes wrapForModifiers, and the -1 sentinel gets a name. This class simply follows along. The -1 and "$_" constants live in other classes, so nothing here depends on them.

For testing, nothing new should be observable, so the existing translation tests should pass unchanged. It is still worth making sure some test exercises a pattern with a path variable, so the PATH branch and the path entry in possibilitiesPerVar are covered. A test with several edges whose candidate tables get pruned over more than one round would cover the renamed sanitize methods. Comparing the generated pattern instantiations and the SQL before and after would confirm nothing moved. A clean compile with no unchecked warnings in this class is the other check.